The assessment mapper classes name their injected mappers vaguely (`mapper`, `questions`). In AssessmentMapper, `questions.mapFromModels(...)` sits right next to a `questions =` argument and reads confusingly. Each field should be named after the mapper it holds so the chain is easy to follow.

QuestionMapper takes an OptionMapper in a field called `mapper` and uses it once, to map the shuffled options. AssessmentMapper holds its QuestionMapper as `questions`, so a line like `questions = questions.mapFromModels(model.questions ?: emptyList())` uses the same word for the named argument, the field and the model property. StartAssessmentMapper again uses a bare `mapper`, for an AssessmentMapper. I'm renaming each field to its type in lower camel case: `optionMapper`, `questionMapper`, `assessmentMapper`. `fileMapper` already follows that pattern, which makes it the obvious model to copy.

These are private constructor fields, so behavior should not change. Dagger injects by type through `@Inject constructor`, so parameter names don't matter to it. Option shuffling, the `?: emptyList()` fallback and the date formatting stay as they are. Each field is used inside its own class, and I still need to look for other references in the project. No new test is needed. The existing mapper tests, if there are any, should still pass as they are.